The loading progress dialog in BaseActivity hooks into the Bundle-taking dialog callbacks, which do not exist on older Android platform levels. The loading and custom-loading dialogs should be created and re-attached the same way on every device the app targets.

BaseActivity overrides onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). For DIALOG_LOADING and DIALOG_LOADING_CUSTOM it builds an indeterminate-off ProgressDialog into mProgressDialog. On prepare, it grabs the dialog back into mProgressDialog when it is a ProgressDialog. Any other id goes to super. The Bundle overloads came later in the platform. On older levels the framework only calls the single-id forms, so these overrides are probably never reached there, and compiling against an older SDK would fail on @Override. The body does not seem to use args, so the id-only overloads carry the same behaviour. On newer platforms the default Bundle versions fall through to them.

I switch both overrides, and their super calls, to the id-only signatures. I still need to check whether any caller passes a Bundle through showDialog(id, bundle) and expects it to matter, because that data will no longer reach these methods. A test should confirm that showDialog(DIALOG_LOADING) produces a ProgressDialog held in mProgressDialog. It should also confirm that an unrelated id still goes to super.